Several app services and view models read a successful network response by force-casting its payload to the DTO type they expect. If a Success ever carries a different payload, the app crashes with a ClassCastException instead of failing cleanly. Each API call's success payload should already have the right type, so callers read it directly and the compiler catches mismatches.

In ConfigurationsAppServiceImpl, three methods call controllerApi.getConfigurations(controllerId). Each casts result.dto to ConfigurationsDto with an unchecked `as` and passes its data to fillConfigurationsList, fillCountersConfigurations or fillTechConfigsList. A Fail is wrapped unchanged. The cast exists because Success probably exposes the dto only as a base type such as BaseDto. So nothing ties getConfigurations to ConfigurationsDto at compile time. ControllerFlushAppServiceImpl, SiteDetailsAppService, ControllerAlertsAppServiceImpl and ResetPasswordViewModel share the same pattern.

I could switch to `as?` and turn a mismatch into a Fail, but that means inventing a Fail value and still hides a contract error until runtime. I would rather make ResponseResult carry the success dto type and have each ControllerApi method declare the DTO it returns. Then `result.dto.data` type-checks, and the casts, their now-unused DTO imports and the ClassCastException comments can go. The Fail branches and the counters-state write before Success stay as they are. The AlertsFragment LifecycleObserver cast probably goes the same way once the view model type declares it, but that still needs a look. Tests should use a fake controllerApi to check that a ConfigurationsDto Success maps into the expected lists and counters state, and that a Fail is passed through untouched.